The SPSC ring queue still implements the project's own queue interface and depends on a local power-of-two rounding helper. It should instead plug directly into RxJava 3's fusion machinery as a simple plain queue, so operators that expect RxJava's queue types can use it without adapters. The ring's behaviour must stay the same: power-of-two capacity, the same look-ahead step, and single-producer/single-consumer semantics.

Today SpscArrayQueue extends AtomicReferenceArray and implements a local PlainQueue. Its constructor sizes the array with CollectionUtils2.roundToPowerOfTwo and sets lookAheadStep to the smaller of a quarter of the requested size and maxLookAheadStep. Other classes are moving to RxJava 3 types at the same time: Observer, Scheduler, QueueDisposable and DisposableHelper. So the queue should implement RxJava's SimplePlainQueue, and sizing should use RxJava's own Pow2.roundToPowerOfTwo. That keeps a single rounding rule and probably lets CollectionUtils2 go once nothing else needs it. I still need to check that.

RxJava's queue contract also requires the two-element offer(E, E), which PlainQueue probably did not declare. I'll make it call the single offer twice and return true. NoOpDisposable's version does the same. In practice the queue is probably never full when this is called, but the result of each single offer is ignored, so that deserves a look. Both calls must come from the producer thread. A test should pin down three things: a request of 100 gives capacity 128 and step 25; offer(a, b) is followed by polls of a then b; and offering and polling across the wrap still works.